The UI loader has several rough edges. A page file that has a title but no widget list crashes when it is loaded, when it should show a page with just the title. Quiz widgets in a batch of UI data ignore the batch's style offset, so they get the wrong colours, while plain widgets are styled correctly. Asking the zip-backed file provider for an entry it does not have throws instead of returning nothing. Streams opened while reading pages and images are left open. These should all behave predictably, and tests should hold each case in place.

Right now `loadUiFile` starts `widgets` as null and fills it only when the file has a widget array. A comment just before the loop that adds views to the inner layout even says it relies on that field being present. So a page with only a name and a title falls into that loop with null and throws. The fix is to start with an empty list, so a page without widgets still builds its layout and title. Guarding the loop instead would also work, but an empty list is simpler and removes the special case entirely.

For the batch path, `readUiData` shifts style ids by `styleIdOffset` for ordinary widgets. The quiz reader, though, looks up `FIELD_STYLEID` and `FIELD_FOCUSSTYLEID` with the raw int. Inside a batch a quiz therefore resolves to an unshifted, probably absent or wrong, style. Adding `styleIdOffset` to both lookups puts it in line with the other widgets. In the zip provider, `getFileAsStream` passes `getEntry(name)` straight to `getInputStream` on its non-scanning branch and never checks whether `zipFile` is null. I'll guard both, so a missing entry or a zip that failed to open yields null, as the scanning branch already does. I'll also close the data streams after parsing, the background image stream after decoding, and icon streams once the `BitmapDrawable` is built. The same goes for the logo stream in `AppDisplay`.

The tests in this file should pin these down. A page with a name, a title and no widget array should load and contain the title text. A batch holding a quiz whose style id is shifted by the batch offset should give the question text the batch style's colour, just like the plain label beside it. Looking up `missing.ui.bin` through the zip provider should return null. I also want coverage for the nested container case: a container widget with an unknown string field and a widget array holding one label, followed by another label. The label after the container must still be found, proving the reader stays in step across nested widgets. An image widget with only a file name and no explicit size should end up without a drawable. That keeps the earlier scaled-image case from being the only image path exercised.

One thing that still needs a look is whether closing a stream the provider hands out is acceptable for every provider. Probably it is, since each call opens a fresh stream.